The map-source install flow in the dock bar still reads and updates its state through the old `FloatingMapSourceUiState` type. In the uninstall-confirm path it also reads an `installDialog` field, while the rest of the code base now uses a shared folder-sync state type whose dialog field is `dialogState`. The uninstall-confirm and start-download actions in this invoker must use the same state type and field name as the other dock bar code, so the project builds and every writer to `mapInstallState` agrees on one shape.

The behavior of the retry loops must not change. The state they write must not change either.

This invoker has two branches that act on the map install flow in `DockBarViewModel`. The first handles uninstall. It reads `mapInstallState`, casts the value to `FloatingMapSourceUiState`, and pulls out `installDialog`. If that value is an `UninstallConfirm2`, it looks up the app. It then runs a compareAndSet loop that writes a new confirm state with the busy flag set to true, and calls `settingsMonitor.unmount`. On a nonzero result it loops again with the flag set to false and shows an error toast. The second branch handles download. It reads the same dialog value, checks for `FolderSyncDownloading`, writes a `FolderSyncDownloadStatus` in the DOWNLOADING phase through a compareAndSet loop, and launches `MapDownloadJob`.

The need comes from outside this file. The state class held in these flows is now `FolderSyncState`. Other callers already use it, and the menu holder's install-phase and reset handlers also read `dialogState`; the users include the receiver dispatcher that picks between confirm and downloading, and the adapter and invoker classes that carry the state as a scope. The view model also imports it under an alias. Since this file still names the old class and the old `installDialog` field, it no longer matches. So I change every cast and every `copy` call here to `FolderSyncState`, and I read `dialogState` instead of `installDialog`.

One alternative would be to keep `FloatingMapSourceUiState` as a bridge or subclass. That would leave two names for one value, and the casts on `getValue()` would depend on which class is actually stored. Changing the references in place is cleaner and matches what the neighbouring files do. I keep every `copy` argument as it is: the nulls, the two false flags, the replacement dialog value, and the mask of 15. The new class's `copy` should take the same five-field shape with a bitmask, because the other callers already pass it exactly that way. The mask probably still needs a check against the field order of `FolderSyncState`, to confirm that 15 keeps the first four fields and replaces only the dialog.

Some edge cases matter. The compareAndSet loops must keep re-reading the whole value on each retry, so a concurrent writer such as the receiver dispatcher is never overwritten with a stale snapshot. The `instanceof` guards also stay. If the dialog has moved on by the time the action fires, both branches still do nothing. In the uninstall path the order stays the same: the busy flag is set first, then unmount runs, and the flag is cleared only on failure, as the nearby comment says.

Other places still need a look. Any remaining reader of `installDialog`, and any other `FloatingMapSourceUiState` cast on `mapInstallState`, will break in the same way. I should search for both names before calling this done.

A test should build a view model whose state holds an `UninstallConfirm2`. It should check that triggering the uninstall action first sets the flag to true, and that a nonzero unmount code sets it back to false while the other fields stay intact. A second test should start from `FolderSyncDownloading` and assert that the state becomes `FolderSyncDownloadStatus` with the DOWNLOADING phase and the "正在下载…" message, again with the other fields unchanged.